In the cloud settings list, the lines that open the Dropbox and Google Drive preference screens each end with a stray double semicolon. It works, but it looks careless and may draw lint warnings. It should be cleaned up without changing behaviour.

In the adapter's click handling, case 0 calls fragment.startActivityForResult with DropboxPreferencesActivity and request code 500, and case 1 does the same for GoogleDrivePreferencesActivity with 501. Both statements end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no runtime bug here. It is only noise that a linter or code inspection would probably flag, and it makes the lines look like a merge or edit left them half-finished.

I'll remove the extra semicolon on both lines and leave everything else alone. The calls stay on the fragment, and the request codes stay 500 and 501, because the comment says CloudFragment checks those codes to refresh the icons. Since nothing changes in behaviour, I don't need a new test. A build and a quick tap on each entry to confirm the preference screens still open are enough.